The terminal screen code, and a bit of the menu and block code next to it, is cluttered with noise. Every read of the screen's menu casts it back to TerminalMenu even though the screen is already typed on that menu. Some types are written out fully qualified. Some already-integer centring sums are wrapped in int casts. This makes the bag, grid and title logic hard to read and draws compiler warnings. I want it cleaned up so it reads plainly and compiles without those warnings. Nothing a player sees or does should change.

The screen extends class_465 parameterised on TerminalMenu, so field_2797 already has the type TerminalMenu. Even so, dansSac, maxDefilementSac, sacA, dessinerSac, the rebuild of the visible list, the click handler, method_2388 and method_25394 all write ((TerminalMenu) this.field_2797) before reading sacPresent, sac, contenu, nbCoffres, ouverture or method_34255(). Each cast is a no-op. Together they bury the real conditions, such as the bag bounds check and the identity test on contenu that decides whether to rebuild. I'll drop the cast everywhere and read the fields straight off field_2797. I won't add a local variable or an accessor. The field is already the right type, so a helper would only add a name to learn.

There are two other kinds of clutter in the same file. The "Ranger" button is declared as net.minecraft.class_4185, but class_4185 is used unqualified a few lines above to build the sort button, so the short name already resolves. The two tooltip lines write java.util.Locale.FRANCE. I'll shorten that to Locale.FRANCE, which means the file needs java.util.Locale in its imports. That still needs a look, and I'll add the import if it isn't there. The centring code for "Sac vide", "Aucun coffre…", "Les coffres sont vides" and "Rien ne correspond" wraps an expression in (int). That expression is built from int constants, probably an int width from method_27525, and an integer division by 2, so the cast changes nothing.

The thing to be careful about with those int casts is the division. If any operand were a float or double, removing the cast would change the type passed to method_51439, or the division would stop truncating. As far as I can tell, sx, SAC_GX, SAC_COLS and the literals 8 and 162 are all ints, and the division is already integer division. So the x position stays exactly where it is, odd widths included. If the compiler accepts the call without the cast, that confirms method_51439 is getting an int as before.

The same kind of noise sits in the neighbouring files, so I'll clean those while I'm here. In TerminalMenu.method_7601 the result of field_7761.get(slot) is cast to class_1735, but the slot list is probably already typed on class_1735, which makes the cast redundant. In TerminalBlock.method_9515, method_11667 is called with a hand-built new class_2769[]{field_11177}. Since the method takes varargs, passing field_11177 on its own builds the same one-element array. Once that array literal is gone, the class_2769 import is unused and should go too, or it turns into a new warning.

None of this is meant to change behaviour. The scroll clamp in dessinerSac, the early break when entries run out, the rebuild-on-identity rule and the tooltip text and formatting all stay as they are. That includes swapping the narrow and no-break spaces for plain spaces after the French grouping. The only way this could go wrong is a type I've misread: a menu field typed more loosely than I think, or a width that isn't an int. The compiler will catch either one.

The main test is that everything still compiles with no new warnings. Beyond that, I'd check on screen that the bag panel shows and hides its tidy button exactly when a bag is present, and that scrolling and the hovered bag entry still match. The empty-state messages should be centred at the same pixels as before. The stock tooltip still needs to show the grouped count with plain spaces. The terminal block should still place facing the right way, and shift-clicking in the menu should still move stacks.